The pet attribute page still uses outdated names for shared pieces: `UiMetrics.rowHeight`, `GameConfig.highlight`, `ColorTable.statNames`, and the hooks `onActionTriggered` and `onEvent`. The rest of the UI code is moving to clearer names that say what each thing is. This page should follow the same naming so it keeps compiling and reads consistently with its sibling pet pages. Its behaviour must not change.

Today the page sets each grid row's height from `UiMetrics.rowHeight`. Its help text is built in `onActionTriggered`, and widget handling by `ownerId` (such as case 137009) sits in `onEvent`. Each stat line takes its label from `ColorTable.statNames[i1]` and, when a point is pending, its emphasis byte from `GameConfig.highlight`. These names are misleading: the row height is really the configured line height, and the labels are attribute text, not colours. The two hooks are, in practice, the help action and the detach callback. The sibling pages `PetInfoPage` and `PetQualityPage` are already switching to `onHelp` and `onDetach`, so this page must switch too, or it will stop matching what the base class calls.

I'm only renaming references: `Config.lineHeight`, `GameText.attributeLabelsA`, `GameConfig.highlightCode`, and the two new method names. There is no wrapper or alias, because keeping the old names alongside the new ones would defeat the cleanup. Other callers of these symbols probably need the same update and still need a look. A test should confirm that the help text, the stat line formatting (including the `counts2[i1] > 0` emphasis), and the behaviour of case 137009 come out the same as before.